The navigation event handler treats every store update as if it carries a secondary navigation state. An AppEvent only has one when it results from a navigation action, and after any other action the value is absent. The handler's subscription and selector should reflect that the state can be missing, so that updates with no navigation state do not break or confuse navigation handling.

Right now NavigationEventHandler subscribes as a StoreSubscriber of a non-null SecondaryNavigationState. SubscriptionMapper selects through EventMapper, which returns event.secondaryNavigationState and is declared to return a non-null value. That property is null whenever the last action was not a navigation action. The non-null declaration is therefore wrong. At best it misleads, and at worst it risks a null-check failure at the Kotlin boundary when the store pushes such an event.

The presenters that come with this work (TimeTablePresenter, TimeTableWebLauncher) already take a nullable state in newState and check it. I want the same here, so I'm making the subscriber type, the mapper's result subscription and EventMapper's return type all SecondaryNavigationState?. I'd rather not filter nulls out of the mapper. The subscription is fed by select, and newState is where the handler already decides what to do with each delivery, so a plain null return there should simply be ignored. I still need to check that newState's body is updated to take the nullable parameter and returns early on null, including during the initial delivery at subscribe time before SDK setup. A test should dispatch a non-navigation action and assert that no navigation side effect happens, then dispatch a navigation action and assert that it is handled once.